The home screen's names mislead. The static field that caches the fetched product version list is called sharedLocation, and its loader task is named as though it loads a location. Other helpers carry odd or stale names, such as a class name with a "$" in it and "summary" for a theme. Rename these so the code says what it does, with no change in behaviour.

Today MyCastActivity keeps a static VersionParser named sharedLocation. It is filled once per process by LocationLoadTask.onPostExecute, and then checkForUpdate walks its getVersions() list to compare versionCode against the installed package. Nothing about it concerns location, so the name sends a reader the wrong way. I'm renaming it to productVersions and the task to VersionCheckTask, and fixing the comment in checkForUpdate that names both. While I'm here I'm also cleaning related names: the receiver class with the "$" in its name, SummaryViewUpdater and refreshSummary to a theme-based name, FinishOnCancelListener, and redundant qualifiers like (MyCastActivity.this).startActivity. A deeper restructure is not in scope.

HomeScreenTest reaches into the static field directly, so it has to follow the rename. It resets the field in setUp and tearDown, iterates it after a launch to find this package's AppVersion, and injects a parser whose minimumVersion is "2b" to check that the existing update dialog stays and the activity doesn't finish. Those assertions should pass unchanged, which confirms the rename alters no behaviour. Other references to the old names probably need a project-wide search.